The data binder mapper does not know about the search screen or about several list rows: the genre grid, search results, content items, links, player episode and movie lists, cast members, the chosen-for-you row, top-ten cards, filmography entries and season episodes. Their layouts cannot be resolved to bindings. Each of these layouts should map to its binding class so these screens and lists can render.

Today DataBinderMapperImpl fills BINDERS with layout-to-class-name entries between the LAYOUTS-START and LAYOUTS-END markers. It covers the payment, Stripe payment and player activities, and earlier entries I still need to check. Layouts such as fragment_search, row_discover_style, item_search_result, item_link, item_popular_casters and item_stream have no entry. A lookup for them probably finds nothing, so no binding class is found. The fix is one BINDERS.put per layout, added just above the LAYOUTS-END marker and written the same way as the existing entries. That is simpler than any per-layout special case.

The class names are not uniform. Most live in databinding, some in bindings or ed, and item_stream points to app.databinding. Class names also differ from layout names. item_popular_casters maps to ItemCasterBinding, row_item_choosed maps to ChosenItemBinding, and item_toptten maps to TopTenBinding. Each string must match the real package and class exactly. FragmentSearchBinding, ItemContentBinding and RowPlayerEpisodesBinding also have to exist. A test should resolve every new layout id to a loadable class and confirm that each bind call finds its views.